Tutorial pages get their listener, and their title, description, image and type, from several places that overlap: the pager adapter sets them twice, and the page guesses a listener on its own. I want a single clear path, and pages must still keep their content and listener after being recreated.

Right now `getItem` fills in a new `TutorialPage` and sets `mTutorialPageListener`. Then `instantiateItem` looks up `tutorialPages[position]` and assigns the title, description, image, type and listener again. On top of that, `TutorialPage.onCreate` falls back to casting `parentFragment` or `activity` to `TutorialPageListener` when no listener is set. `TutorialPage` already saves its state and reads `pageType` back from `savedInstanceState`, probably along with the texts, so reassigning the data in `instantiateItem` is redundant. Whether `imageResIdScreenshot` is saved too still needs checking, because once that reassignment goes the page relies on its own saved state for it.

`instantiateItem` runs for both new and restored fragments, so it is the one place that reliably wires the listener. I'll reduce it to setting `mTutorialPageListener = instance`, keeping the safe cast for items that aren't a `TutorialPage`. I'll also drop the guessing fallback in `TutorialPage`, so the listener always comes from the adapter. A test should recreate the fragment and check that each page still has its texts, image and type, and that its listener is the `TutorialFragment`.